Rune status effects (and the Windswept stack) are written with a bare -1 duration, and the rune loop stores its effect in a throwaway local. Readers have to know that -1 means "infinite". Make the intent explicit and tidy the code, without changing in-game behaviour.

In RuneStatusEffects, the loop over families picks an `active` flag and then passes `effect(family)` through a local that is used only once. The `set` helper adds a `MobEffectInstance` with a literal -1 duration. It re-adds only when the current effect is missing, finite, or has a non-zero amplifier. The comment has to explain that -1 means infinite. That check relies on `isInfiniteDuration()`, so the value written and the value tested should visibly be the same concept. `MobEffectInstance.INFINITE_DURATION` says that directly. I'm keeping the ambient/particles/icon flags and amplifier 0 as they are, and I'm inlining the local.

The same -1 literal appears where LegendaryRunes adds WINDSWEPT, so I'm switching that too. The change there is alongside other small cleanups, such as `serverLevel()` replacing casts. A test should confirm that after `set(player, effect, true)` the effect reports infinite duration at amplifier 0. It should also confirm that a second call does not remove and re-add the effect.